The home screen misbehaves around its ads and lifecycle. Pressing back closes the screen at once, even when an interstitial is loaded and shown, so the ad appears over a screen that is already gone. After a pause, the native ad that was destroyed is still referenced and still displayed. The screen also stays referenced after it is destroyed. Back should close the screen only after the ad is closed.

Today onBackPressed calls super.onBackPressed() first and then sets action_name to BACK. As the comment there says, BACK is meant to make NextScreen finish the screen, either at once or after the interstitial closes. Because super already finishes the activity, the ad path never gets to decide when that happens. A test should press the home menu item with a loaded interstitial, assert isFinishing() is false, idle the main looper, and then assert it is true. I drop the super call rather than adding a guard, because NextScreen already owns finishing. onPause destroys unified_native_ad but keeps the reference. onDestroy then destroys it a second time, and native_ad_layout keeps showing a dead view.

In onPause I null the field and clear native_ad_layout after destroying the ad. The comment in onDestroy then needs to say "since the last pause". I still need to check whether onResume loads a fresh native ad, or whether the slot simply stays empty after a pause. The static home_activity is handed to the consent process and currently outlives the activity, so I clear it in onDestroy and update its doc. The history screen gets the same treatment: its banner is released on pause and a new one is built on resume, and its test should check that exactly one banner is present after pause and resume.